The right-click menu code cannot be built or trusted. It reaches the same node-list and iterator operations under several different names, and some of those names do not exist on the list classes. Reading a group's first entry is written three or four different ways. The "use item on target" option text is read from fields that are not the ones the selection code fills. The menu should compile again and use one consistent way to walk groups and entries. It should open, draw, size and dispatch exactly as before, and target options should show the selected verb and name.

Across the menu input, layout and drawing routines the code iterates node lists through a mix of accessors. For NodeListIterator2 it uses start, firstFor and firstEntry. For LinkedNodeList walks it uses cursorFirst/cursorNext and first/next. To reach a group's first element it uses sentinel.nextDual, headNode.entry and head.next. They all mean the same things: begin a walk, advance it, and take the node after the sentinel. Only one spelling of each actually matches the list classes, so the file fails to compile and is hard to read. I want a single vocabulary: firstEntry for the iterator, nextElement/previousNode for the list cursor walk, and entries.sentinel.next for the first child. ScriptOpcodes5, FileCache and DebugTrace are moving to the same names.

The cursor names are unclear, since previousNode actually continues the walk forward. The comments I am adding to LinkedNodeList state that first/next are the same walk as nextElement/previousNode. That is what matters here: traversal order has to stay identical. Row indices are compared against the selected row to find what was clicked, and a different order would dispatch the wrong action. I am adding thin first(byte), next(int) and clear(int) wrappers on LinkedNodeList so callers elsewhere that still use the older spellings keep compiling. That is cheaper than chasing every caller at once, and it lets me switch Guard over fully now.

The target option is a real behaviour bug, not just a naming issue. When building "verb name → target" entries for players and for inventory or component items, the code passes client.localUser and client.localUserTitle. The selection path in ActionHandler writes client.targetVerb and client.targetName, substituting "Null" when the label is missing. So the label and action text should come from those two fields. The current fields are probably unrelated state, and the option would show the wrong words.

Multi-entry group rows are drawn through NodeList.drawEntry, which takes a trailing integer that the method does nothing meaningful with. I am routing both call sites to a drawEntryRow helper with the same arguments minus that trailing value. This keeps group-row drawing next to the single-entry path, which already goes through ModelDefinition.drawLabel. I still need to check that drawEntryRow exists in this class with the matching parameter order: origin, menu box, row y, group, hud, font, and the two colours.

The edge cases mostly concern the first-child read. Most places read sentinel.next only after checking that the group's decoded size is 1, or in the hover test alongside size > 1. In those places the group is known to hold at least one entry. The collapsed-group click dispatches sentinel.next without such a check nearby, so it relies on groups never being empty. The clearPendingRequests path empties a group only after resetting size to 0, so that assumption probably holds, but it is worth confirming. An empty list would hand back the sentinel itself, which is not a MenuEntry. The scrollable width pass and the widest-option measurement both walk lists with the cursor, so they must not be nested on the same list, because the cursor is shared.

A test should build a menu with one single-entry group and one multi-entry group, then check four things. Clicking a single-entry group must dispatch its first entry. Clicking a submenu row n must dispatch the nth entry. The computed menu width must equal the widest option. The grouped rows must be visited in list order. A second test should set the target verb and name as the selection path does, then check that the queued player and component options carry that verb and the "name → target" text.